Across the BeanData subclasses, column types passed to addSchema are written as bare integers such as 4, 12, 1 and 3. Readers have to remember JDBC type codes to know what each column is. The schema declarations should name their SQL types plainly so they are readable and harder to get wrong. Behaviour must not change.

In rkfe003CData.initialize the table RM_EMAIL_OPT gets its columns through addSchema with numeric codes: ITEMNO as 4, EMAIL_SUBJECT, SENDFROM, CC and SENDTO as 12, and DATEFLAG as 1. These are the java.sql.Types values for INTEGER, VARCHAR and CHAR, so the meaning is there only for someone who knows the table by heart. The sibling classes (rkfe003BData, rkfe003AData, rkfe001, rkfe006, OSSESData, OSSIMData and others) use the same habit, including 3 for DECIMAL. I am fixing them together so the codebase stays consistent.

I can use the standard java.sql.Types constants and import java.sql.Types. That is better than adding local constants or changing the addSchema signature. The values are identical, so the compiled result and the behaviour of addSchema and map stay exactly as they are. No callers need changes. The main risk is a wrong mapping, so I check each one: 4 becomes INTEGER, 12 becomes VARCHAR, 1 becomes CHAR and 3 becomes DECIMAL. A test could assert that each registered column's type code is unchanged.